Two failure paths in LawhiViewModel read the current texts into a throwaway local before showing a notice. One is the "ayah not in layout" path; the other is the "target not found" path. The extra local adds noise without meaning. Inline it so each path reads as a single notice call with unchanged behaviour.

Right now, when pageForAyah returns null, the coroutine copies _state.value.texts into a local named texts. It then calls notice with texts.get(AppTextKey.NOTICE_AYAH_NOT_IN_LAYOUT). The null-destination branch follows the same two-step pattern with NOTICE_TARGET_NOT_FOUND. Neither local is used for anything else, so it only adds a line and a name. I'm inlining the state read into the notice argument. This is the same tidy-up I'm doing elsewhere, where locals like id and startPage get dropped in the surah index row.

Behaviour stays identical. _state.value is still read once, at the same point, after the withContext IO call returns. The notice still fires only in the null branches, and openPage still runs otherwise. No callers or signatures change. Existing tests should still pass with the same notice strings for an unmapped ayah and a missing target. No new test is needed.